The add-pound contract's signatures no longer line up with the presenter and model that implement it. The presenter takes `List<HashMap<String, Any?>>`, but the interface declares `HashMap<String, Any>`. The model overrides with `java.util.HashMap` and `MutableList` parameters. Callers cannot pass read-only maps or null values. I want the contract's map types to match what its implementations and the API layer accept, so it compiles cleanly. I also want Kotlin callers to be able to read the view's waybill getters as properties.

Right now `AddPoundContract` declares every request map as a non-null `HashMap<String, Any>`. `showPoundInfo` takes a non-null `HashMap<String, Any>`, and `uploadPoundData` takes `List<HashMap<String, Any>>`. The presenter's `uploadPoundData` already takes `HashMap<String, Any?>` entries and observes `BaseResult<Any?>`, so its override and observer don't agree with the declared types. The model implements the interface with `java.util.HashMap` and a `MutableList` for the batch call. The model forwards each map straight to ApiService, so callers build every key. That means the contract should accept whatever a caller naturally has, including read-only maps and null values.

I'll widen the parameters to `Map<String, Any?>` and `List<Map<String, Any?>>`. I'm not just loosening nullability on `HashMap`, because the interface only needs read access. The pound response becomes `HashMap<String, Any?>`, and `showPoundInfo` accepts a nullable map, since the server may return null fields or an empty body. The view implementation's `showPoundInfo` probably needs a null check. I'll retype the model overrides and the presenter's override to match. The presenter's observer goes back to `BaseResult<Any>` so it agrees with the model's return type. The sibling CustomInfo and FindGoods contracts get the same widening and their own property extensions. For `getWayBillH5` and `getWayBillMap`, I'll add top-level extension properties rather than change the interface methods, so existing implementers stay untouched. The presenter then has to import them. I still need to check that ApiService's Java signatures take `Map<String, Object>`, or the types won't carry through. The presenter uses `mapList[0]` on any list of size one or less, so an empty list still fails there. Tests should cover the single-map versus batch dispatch and passing a map that contains null values.